The SDK has two separate holders for the application context. This battery receiver registry, and several other classes, still get the context from AppContextProvider. Every context lookup should go through SdkServiceManager, so there is one source of truth for the app context and the SDK does not rely on two parallel providers.

BatteryReceiverRegistry takes its Context from AppContextProvider.getContext() in two places. In register() it uses it to set up the battery-low receiver and the other receivers. In unregister() it uses it to unregister the tracked receivers, working from a snapshot of the receivers list. The plan is to make SdkServiceManager the single context holder, so both calls should become SdkServiceManager.getContext(). Nothing else in register() or unregister() needs to change. It matters that both methods resolve the same context, because a receiver registered on one context and unregistered on another is a mismatch worth avoiding.

In Kotlin files with many call sites, such as SdkCore, I could alias the import (SdkServiceManager as AppContextProvider) and change .context() to .getContext() and .instance() to .getInstance(). In Java there is no import aliasing, so here I call SdkServiceManager directly. The other direct callers need the same switch, for example AndroidAutoDetector and BluetoothHeadsetListener, and any remaining references to the old provider still need a look. A test should check that register() followed by unregister() works against the context SdkServiceManager returns.